Saving a list of health calculator records fails whenever any record's key already exists, and the whole batch is rolled back. Saving a single record with an existing key simply overwrites it. List saves should behave the same way: a record that clashes on its key replaces the stored one, so re-syncing data that is already stored works instead of throwing.

Right now insertHealthCalculatorList writes the list through __insertionAdapterOfGetHealthCalclatorInformationByDate inside one transaction, and the doc comment says this uses the ABORT policy. A conflicting element throws before setTransactionSuccessful, so endTransaction rolls back everything written in that call. insertHealthCalculator already uses the REPLACE adapter. So refreshing a list that overlaps stored data fails, while saving the same records one by one would succeed. That mismatch is the real problem.

I'll switch the list insert to __insertionAdapterOfGetHealthCalclatorInformationByDateReplace. That adapter already exists, so there is no need to write new SQL or loop over single inserts. The transaction stays, so a failure that is not a key conflict still rolls back the whole batch, and an empty list still commits nothing. I'll fix both doc comments so they no longer describe ABORT for lists. The other DAOs get the same list-insert fix.

A test should cover three cases. A list whose key matches a stored row replaces that row. Rows written earlier in the same call survive. An empty list leaves the table unchanged.